The workout plan screens and the workouts bottom sheet still derive from the toolbar variant of the event-listener fragment base, and plan page selection goes through its own runnable class. Both should sit on the plain event-listener fragment base and share the common page-selection path. Plan screens must still open on the requested tab, with behaviour unchanged.

BasePlanFragment extends BaseEventActivityListenerToolbarFragment. When it sets up the pager it creates the adapter, then posts a PageSelectRunnable built from the position, the constant 1 and the fragment. The existing comment says the post is deliberate, so the selection runs on a later main-thread pass after setAdapter. I am moving the fragment onto BaseEventActivityListenerFragment, as WorkoutsBottomSheetFragment is moving too. I want to drop the dedicated runnable and post a lambda that calls selectViewPagerItem(this, position). It is probably a shared helper reachable from the new base or a utility, and I need to confirm where it lives. I keep the post-before-setAdapter order and the comment, because that timing is what makes selection work. The meaning of the 1 argument is unclear, so I will check that selectViewPagerItem covers what it did (a retry or an offset) and does not quietly change it.

Changing the base class is only safe if neither BasePlanFragment nor its subclasses call toolbar hooks that only the toolbar base provides. I will check every subclass and the plan activities for overrides or calls that no longer resolve. The posted lambda captures the fragment, so the helper has to cope with the fragment being detached, or the view being destroyed, before the post runs. A test should open a plan with a non-zero position and assert that tab is selected once the adapter is attached. It should also cover position 0 and a rotation while the post is pending.